Two things are wrong with the colour home's community tab.

First, publishing a single painting from the paint screen's exit popup does not turn the community pager to that painting's category tab. A batch publish already does this. Users who publish one painting should land on the category where it now appears, just as batch publishers do.

Second, the community header's avatar only refreshes when the user id is set again. It does not refresh when only the avatar changes, for example from the edit-profile popup or the dress-up mall.

Both should work, and tests should cover them.

The community fragment already turns its pager in response to a `BatchCreationPublishEvent` posted on `KidsRxBus`, and the test class checks this. The single-creation path is `publishPaintCreation`, which the exit popup reaches. That path adds the item to `MainCommunityRepository.uploadUpdateList`, posts `SHOW_MESSAGE_NEW_POPUP` and emits `PublishSuccessState`, but it never tells the community tab which category was published. So the pager stays where it was. I'll make `publishPaintCreation` register a `CreationPublishEvent` carrying `categoryId` on `KidsRxBus` just before the popup notification. I use `register`, not `post`, probably because the event needs to be sticky: when the publish happens, the community fragment may not be the visible screen or may not be subscribed yet. I still need to confirm that the fragment's subscription consumes the event, maps the category id to a tab index, and handles it the same way it handles the batch event.

For the avatar, the header loads its image when `userLiveData` fires. `setAvatar` only posts to `avatarLiveData` and the shared prefs. That explains why the existing test also had to call `setUserId(300002)` to get the header to refresh. I'll have `setAvatar` also post `getUserId()` to `userLiveData`, and update that field's comment to say it fires on avatar changes too.

The alternative is to have the header observe `avatarLiveData` directly. I'm not taking it, because `userLiveData` is documented as the signal screens use to reload user data. Reposting it also refreshes any other screen that shows the avatar this way. The cost is that every `userLiveData` observer now reloads on an avatar change. That should be harmless, but I'll check that no observer treats a repeated post as a sign-in.

The existing avatar test changes to call only `UserManager.setAvatar(1003)`. This pins the fix down: the Glide target tag must still contain `avatar_1003.png` without any `setUserId` call.

I'll add a test, `aSinglePublishTurnsToItsCategory`, to pin down the publish behaviour. It opens the community tab and, on the main thread, shows a `PaintExitPublishPopup` on the home activity with its lifecycle scope, picture "7001", draw id "draw-2" and a small ARGB bitmap. It then waits, clicks `publishButton`, waits again, and asserts that the pager sits at item 0. Picture 7001 is in Animals, which is the first category. The one gap is that the pager may already start at 0, so this test alone cannot prove the turn happened. Starting from another tab would make it stronger, and I should check what index the fixture opens on. I'll also update the class comment to cover both batch and single publishes.